In the prove-step analytics delegate, once one analytics track call fails, every later event is dropped without notice. A single failed event should be logged and should not stop the events after it from being sent, so the analytics stay complete for the rest of the session.

ProveStepAnalyticsDelegate builds its scope with CoroutineScope(dispatcher) alone. That factory adds a plain Job, so every track call launched from the scope is a child of one ordinary parent. A CoroutineExceptionHandler is imported and the comment says exceptions from a launched track call are logged rather than crashing. The trouble is that a failing child still cancels the shared parent Job. After that, every later launch on the scope is cancelled at once and never runs, so analytics stop for the rest of the delegate's life.

I'll put a SupervisorJob together with the dispatcher. Failures in children then stay out of the parent, and the handler keeps logging them. Another option is to catch exceptions inside each launch, but that duplicates what the handler already does. It would also leave the scope fragile for any future call site. A test should make one track call throw, then check that the exception is logged and that a later event is still tracked.